The Dagger factory classes in our DI modules, this one for FoldersFragmentModule's RecyclerHelper included, are written against types with unclear names: a.a.c_2, a.a.g and javax.a.a_2. Nobody reading them can tell what contract they follow, and they do not line up with the Dagger and javax.inject APIs the rest of the app uses. I want these factories to implement and accept the standard Dagger factory, precondition and javax.inject provider types. Their behaviour must stay the same: a new instance on every get(), and the same null-check message.

Today FoldersFragmentModule_ProvideRecyclerHelperFactory implements c_2<RecyclerHelper> and holds an a_2<FoldersAdapter> that it calls get() on. The static provideInstance and create methods also take an a_2. In proxyProvideRecyclerHelper it passes instance.provideRecyclerHelper(adapter) through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() runs the module method again. The shapes match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names do not say so. That makes the file hard to read, and it probably stops it from fitting with component code that expects the real types.

I'm swapping the three imports for dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I'm keeping every signature, field and method body as it is apart from those types. The alternative would be local aliases or wrappers that keep c_2 and a_2 alive, but that adds a layer with no benefit and hides what the code depends on. The class Javadoc and the method comments stay the same in meaning. The comment on proxyProvideRecyclerHelper still names g.a, so it has to point at the Preconditions helper instead.

The same change has to go into the sibling factories: DataModule's authenticator and avatar loader, ImageModule's Picasso decoder, FontModule's font helper, and others. I also need to look at whether any component or caller still passes in or expects a_2 or c_2.

A test should pin down three things. get() calls provideRecyclerHelper on every call, with the adapter from the provider at that moment. Two calls yield separate instances when the module builds new ones. A null return from the module fails with the exact message above, probably a NullPointerException from checkNotNull.